Every Robolectric test class in the SDK repeats the same SDK initialization boilerplate: start the SDK against the stub server, wait on a latch, then plant a cached advertising id. Each class also carries its own loop that drives the main looper until a condition holds, and the copies differ slightly in sleep interval, clock handling and failure message. The wanted outcome is one shared way to do both, so that fixes happen in one place and timeouts fail the same way everywhere.

In the feed ad test, load() calls EvmetoSDK.initialize with the application, "app", server.url and "key", waits up to 10 seconds on a CountDownLatch, and sets AdvertisingIdHelper.cachedAdvertisingId to "adid-1". It then spins shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until events is non-empty or 10 seconds pass. On timeout it just returns the ad without failing, so the problem surfaces later as a confusing assertion. The banner, fullscreen and mediation tests each have their own variant. The fullscreen one advances the clock by 100 ms per round instead of idling. I'll add a shared internal initializeSdk(server, endpoint, advertisingId) in the sdk package. It returns the onComplete result, so a test can also check failed initialization, and it asserts "onComplete not called". Next to it goes idleMainUntil(step, describe, done), which idles, or calls idleFor(step) when a step is given, then checks done, and throws "timed out; …" with the caller's description after 10 seconds.

With this, load() now fails loudly with "no load result" instead of returning silently. Otherwise its behavior stays the same, apart from sleeping 10 ms between rounds instead of 20 ms. The order matters: the helper runs one idle round before checking the condition, which keeps only the banner loop's behavior for conditions that are already true. The per-class idleUntil wrappers stay thin so their call sites don't change. They pass their event dumps as the description, and the fullscreen one passes Duration.ofMillis(100). After this, the now-unused imports (AdvertisingIdHelper, CountDownLatch, TimeUnit, and in the feed and banner tests RuntimeEnvironment) come out of each test file.